Error reporting in the app goes through several logger entry points spread over different packages, such as app.logging.Logger, logging.Logger and ErrorReporter.Logger. Call sites need one shared reporting entry point so that non-fatal errors, including an empty trading-tool set in ElleLorUseCase, are reported the same way everywhere.

Right now ElleLorUseCase imports app.logging.Logger. Its checkNotEmpty extension on Set<Config.MisaRex> calls Logger.report(NoTradingToolsException()) when the set is empty. Many other classes do the same kind of thing through other imports, such as logging.Logger and ErrorReporter.Logger. The aim is one shared reporter, reporting.ErrorReporter, with a report(Throwable) call. In this file I only swap the import and change the call to ErrorReporter.report. The condition stays isEmpty(), the exception type stays the same, and it is still a report rather than a log, so the behaviour does not change.

The move is project-wide, so every caller of the old loggers has to move too, including presenters, socket clients and the metrics stopwatch. The old app.logging.Logger probably needs a look afterwards so that nothing still imports it. A test should check that an empty set sends exactly one NoTradingToolsException to ErrorReporter.report, and that a non-empty set reports nothing.